Several test classes each build the app's ApiService against the local shop server by hand. They copy the same block: HTTP client, session interceptor, authenticator, converters, call adapters and the reflective proxy. Each copy has to match how SwitchingProvider wires the real service, so any change to that wiring means editing every copy, and copies that drift apart quietly test something other than what the app runs. I want one shared way for tests to get a shop-server ApiService for a given session and JSON format. The existing tests should keep behaving exactly as they do now.

Right now ShopFixture's setup starts ShopServer, creates a SessionManager and then builds the service inline. It makes an HttpClient with a SessionInterceptor and a RequestSupport authenticator, which holds the session, a plain HttpClient and the json format. It then makes a RequestSupport "retrofit" holding a fresh ConcurrentHashMap, that client, the base URL parsed from AppConfig, the standard and serialization converter factories plus the platform defaults, and the default call adapters. Finally it wraps that in a Proxy through ServiceInvocationHandler. The delivery Shop object, ProductPagesTest and AccountOnboardingViewModelsTest each carry a near-identical copy. The delivery one holds the authenticator's plain client in a local `base` variable, but it is built the same way.

I won't have the other tests reuse ShopFixture as a whole. They set up their databases differently: ProductPagesTest builds AppDatabase without the destructive-migration flags, while the delivery object uses them. They also own their session and json and build different repositories on top. So the shared piece should cover only the network layer. It will be a top-level function next to ShopFixture that takes the SessionManager and JsonFormat and returns the ApiService. The other tests import it and pass their own session and json. This needs a JsonFormat import here. The other files can drop all the HTTP, converter, proxy and ConcurrentHashMap imports they no longer use.

Ordering matters. AppConfig().baseUrl is read when the function is called. Callers must therefore set the shop.baseUrl property from ShopServer.start first, and every current caller does. Each call builds fresh clients and fresh converter state, so tests don't share anything through this function. The session the caller passes is the one both the interceptor and the authenticator use, as before. I'm assuming JsonFactory.create returns a JsonFormat; the compiler will confirm that. There are probably more copies in files I haven't touched yet, and I should look for them too.

For verification, the existing repository and view-model tests are the real check. They hit the shop server through this service, including calls that need the session token and the authenticator's refresh path. If the wiring were wrong, sign-in, cart and product calls would fail. A small direct test could add value: build the service with a stored session, make an authenticated call, and assert that it succeeds against a freshly started server.